The widget paging sets in WidgetHelper are named pendingAddressIds and cachedAddressIds. In fact they hold widget ids that mark an hourly or daily widget as waiting to advance a page. The misleading names invite misuse with real address ids. Rename them so each says what it tracks, with no change in behavior.

Today BaseWidgetProvider handles WIDGET_HOURLY_NEXT by adding the widget id, as a string, to WidgetHelper.pendingAddressIds. It handles WIDGET_DAILY_NEXT by adding it to cachedAddressIds. Each then calls notifyWidgetDataChanged. On the next data change, HourlyWidgetFactory and WidgetTransparentDailyFactory check for their own widget id in those lists. If it is there, they remove it and bump dayPage or pageIndex. The names suggest address ids, and they sit next to widgetAddressIds and loadingAddressIds, which really are address-related. That is confusing. A comment in the provider already has to explain that these hold widget ids.

I rename them to hourlyPageWidgetIds and dailyPageWidgetIds. I update every reader and writer, plus the comments and javadoc that mention the old names. Other daily factories, if any, probably use cachedAddressIds too, so I'll search the whole project. Behavior must stay the same: a test should check that one NEXT broadcast advances the page exactly once for that widget and not for other widgets.